The transfer tip message view is hard to read and maintain because it relies on bare numbers where the Android framework has named meanings. The time label is hidden with a raw integer, and clickable and colour spans are applied with numeric flag values, so a reader has to remember what each number means. Some parameters also have meaningless names like `i`, `str` and `str2`. Please make this code readable on its own terms, without changing how the tip looks, which text is clickable, or what clicking it does.

In `initViews` the view hides `R.id.item_time` by passing 8 to `setVisibility`. In the text-building code, each `ClickableSpan` and the `ForegroundColorSpan` is attached with a flags argument of 33 or 17. Those are the framework's values for `View.GONE`, `Spanned.SPAN_EXCLUSIVE_EXCLUSIVE` and `Spanned.SPAN_INCLUSIVE_EXCLUSIVE`. Nothing is broken at runtime, but the intent is hidden. A reader can't tell whether 33 was chosen on purpose or copied blindly, or whether the colour span really should grow when text is inserted at its start.

I'll replace each literal with the constant that has the same value. That keeps the behaviour byte-for-byte identical while making the span semantics visible. That means `View.GONE` for the time label, `Spanned.SPAN_EXCLUSIVE_EXCLUSIVE` for the transfer-channel and super-transfer links and for `buildSpan`, and `Spanned.SPAN_INCLUSIVE_EXCLUSIVE` for the colour span in the bind-customer-manager branch. Changing the flag semantics would be a behaviour change for a different task. So would switching the colour span to exclusive-exclusive for consistency, and I'm not doing either here. `Spanned` needs a new import. `View` is probably already imported, since the class references views, but I should check before relying on it.

The second readability problem is naming. `bindMessage` takes an `int i` that is really the list position, so I'll call it `position`. I have to update every use inside that method: the boxed `new Integer(...)` in the `PatchProxy.proxy` argument array and the `super.bindMessage` call. The proxy call's `Class[]` signature stays exactly as it is, with `Integer.TYPE` in the same slot and the same id 25404, so that dispatch is unaffected. In `buildSpan`, `str`, `str2` and the local `i` become `text`, `linkText` and `linkEnd`, including in that method's own proxy argument array. The `i`, `i2` and `i3` locals in the message-text method belong to another scope. They don't collide with the renamed parameter, so I'll leave them alone rather than widen the change.

I considered adding an explanatory comment next to each number, or a private static constant in this class. The framework already provides names that every Android developer recognises, so both would add noise for no gain.

The edge cases in `buildSpan` should come through unchanged. A null `linkText` or `clickableSpan` still returns an empty string. An empty `text` still falls back to `linkText`. When `linkText` isn't found, `indexOf` is reset to 0 and `linkEnd` stays 0, so the span is set over an empty range exactly as before. The flag value is the same integer, so whatever the framework does with that zero-length range is identical too. The catch in the customer-manager branch still returns the raw message content if parsing fails. The control flow and the order of checks don't move.

A test should pin down that nothing observable changed. After `initViews`, the time view should report `View.GONE`. For a transfer message whose content contains the link text, the resulting `Spanned` should carry one `ClickableSpan` whose start, end and `getSpanFlags` match `SPAN_EXCLUSIVE_EXCLUSIVE`. For the customer-manager case, the colour span's flags should equal `SPAN_INCLUSIVE_EXCLUSIVE`. `buildSpan` should return "" for null inputs and cover exactly the link text's range when the link is present.